The village screen test hard-codes that the weather pager holds 5 pages. That number only holds for the current stub data, so any change to the stubbed adverts breaks the test. The expected count should come from the stubbed adverts themselves.

Right now the village test checks `pager.getAdapter().getCount()` against a literal 5. The intent is probably one weather card followed by the adverts that apply to community V1. Adverts with an empty `communityKeyNum` count as well, since they apply to every community. With the literal, the test breaks whenever someone adds or removes an advert in the stub server, even though the screen still behaves correctly. The literal also hides what the 5 means.

I'll compute the expected count as 1 plus `Stub.server.find("advert", "communityKeyNum", "V1").size()` plus the size of the same lookup for the empty key. I'll add a short comment saying that the first page is the weather card. This way the test still pins down that global adverts are included and that V1 adverts aren't dropped, and it no longer depends on how much data is in the stub. One edge case: an advert cannot match both lookups, since its `communityKeyNum` cannot be both "V1" and empty, so none is counted twice. That needs no check in the stub data. The click assertion that follows needs no change.